The spinner selection callbacks in the trade order screens use the meaningless parameter names `i` and `l`. That makes it easy to misread which value is the list index and which is the row id. Give these listeners descriptive parameter names across the fragments so the code reads clearly.

In this fragment the fund-position spinner's listener implements onItemSelected(AdapterView<?>, View, int i, long l) and looks up stocks.get(i) to fill the hint. The `i` is the adapter position and `l` is the row id. Nothing in the body uses `l`, and you only learn what `i` means by knowing the Android signature. I want to rename them to `position` and `id`, which match the framework's documented meaning. The same rename goes to every use, here the stocks.get call, so the lookup and the hint logic behave the same.

A local rename in each callback is the whole job. It touches no contract and changes no behaviour, so I see no reason for a shared listener base class. The other order fragments with the same i/l pattern get the same treatment for consistency, including the LOF fragments, the HKSC declare screen and the pledge order fragment's getHolderCode call. No new test is needed. Existing behaviour, the hint for the selected position, should just keep passing.